When the dinosaur stops dancing after its nine passes, the dance music keeps playing until its current pass finishes, and listening stays blocked until then. The music should stop when the dance ends, and listening should resume after the usual one-second mute.

After nine loops the dance branch sets isDancing to false and stops the dance sound inside the try block. The sound's completion callback clears danceFinished and sets appStartTime, and the recording loop sleeps until then. The stop has no effect because that callback sets playing to false even when the sound is looping. The player keeps running, and the stop call probably checks playing first. I am changing SoundPlayer so that a looping sound stays marked as playing, which lets stop actually pause it.

Once the sound is paused, no completion fires, so nothing clears danceFinished and the recording loop would sleep forever. I could trigger the completion logic by hand, but clearing danceFinished and setting appStartTime right after the stop is simpler and keeps the one-second mute. The old comment about waiting for the last pass has to be rewritten. Tests should check that the dance sound is PAUSED after dancing ends, that talking and dancing again still work afterwards, and that the SoundPlayer test expects PAUSED rather than PLAYBACK_COMPLETED after stop.